The charging notification settings screen no longer builds. Its fragment refers to view-binding fields the layout does not generate, such as sessionEndSwitch, remainingCommonView, saveButton and contentLayout. It also passes a Boolean to the toolbar builder's menu-visibility setter, which other screens now call with a View visibility constant. On a successful save it calls a back helper in a form that no longer lines up with the base fragment. I want the screen compiling again with the same behaviour: the switches, the two item views, Save/Cancel handling, the toasts, and leaving the screen only after a successful save.

The fragment wires five switches, two CommonChargingNotificationView instances, a Cancel button and a Save button through its view binding. Every one of those references uses a long descriptive name like sessionEndSwitch, batteryLevelCommonView or cancelButton. The layout's ids probably follow the short prefix convention instead (sw, c, btn, rl), so the generated binding exposes swSessionEnd, cRemainingCommon, btnSave, rlContent and so on. The same convention shows up in CommonChargingNotificationView, whose inner views are now view1 and lnInput. That mismatch is the main reason the file fails to compile.

I could rename the layout ids back to the old names. The rest of the module has moved to the prefixed style, though, and other screens are being adapted to the current layouts and base classes the same way. So I'll align this fragment with the binding as it is. That means a mechanical rename in initBinding and in the observers: swSessionEnd, swRemaining, cRemainingCommon, swBatteryLevel, cBatteryLevelCommon, swInterrupt, swSessionStart, btnCancel, btnSave and rlContent. The logic attached to each one stays the same.

Two API points also need fixing. First, ToolbarConfiguration.Builder.setMenuVisibility takes an int visibility; the GSM terms screen passes View.VISIBLE and the filter screen switches to View.GONE. So this screen should pass View.GONE, which needs the android.view.View import. Second, in the save-result observer the success branch calls handleBack() with no argument. I'll switch it to onBackPressed(), which the base fragment probably provides as its normal way to leave a screen. That needs a check in the base class, but the intent is unchanged: show the success toast and go back. The Cancel button keeps calling handleBack(true), and the failure branch still only shows the failed toast, so the user stays with their edits.

Behaviour I want to keep exactly as it is. Switch listeners write into viewModelInstance.setting through safe calls, so writes are dropped while setting is null. When an observer sets isChecked, the listener fires and writes the same value back. For the remaining and battery-level items, a missing item shows its switch on (it?.isEnable ?: true), and the listener then calls setSwitchOnOff on the matching item view. The session end, interrupt and session start switches show off when their state is null. The item views report validity through onChargingSettingChanged into updateItemOne and updateItemTwo, and invalidState disables Save while anything is invalid. The contentVisible observer still force-unwraps its value before showOrGone on rlContent. I'm not changing that here, and it depends on the view model only posting true or false.

The model field is isEnable, not isEnabled. The fragment already uses remainingTime?.isEnable and batteryLevel?.isEnable, which fits with the common view being corrected to use isEnable too. So nothing on the model side of this fragment needs to change.

A test for this screen should check the following. Toggling each switch updates the matching field on the setting. The two item switches enable or disable their item views. An invalid item view keeps btnSave disabled, and a valid one re-enables it. A successful save shows the success toast and leaves the screen exactly once. A failed save shows the failure toast and stays put. Cancel leaves without saving. The toolbar should be checked too: it shows the back button and title, has no refresh layout, and keeps its menu hidden.